The dependency wiring in EntryPointDependenciesImpl and its small helper classes is cluttered with local variables that only alias one of the owner's properties for a single use: copies of the coroutine scope, application context, location provider, lifecycle monitor, downloader and site repository. There are also stray semicolons and a throwaway parameter rename. This noise makes it harder to see what each handler actually receives. I want these spots to use the owner's properties directly, with runtime behaviour unchanged: the same handlers, in the same order, built from the same objects.

Today the URL-scheme handler list is built after a series of aliases: context, scope, pageStateChanges, currentLocationProvider, monitor, downloader and appContext. Each is read only while the list is being built, so passing coroutineScope, pageStateChangeGarleLixRenviTro, locationProvider, activityLifecycleMonitor and contentDownloader straight into the constructors changes nothing. I keep locationActivityProvider, garleLixNavigator and resetAction as named locals, because they construct new objects rather than alias a property. loadAppContentAfterSignOut has the same pattern with repository, so it can write siteRepository.reloadRequested directly and keep the order: clear the cache, null loginUrl, then request a reload.

One case needs care. appContext was context.applicationContext, not the field itself. Passing applicationContext to DefaultUrlSchemeContentRequestHandler is only equivalent if the field already holds the application-level context. The name suggests it does, but I should confirm where the constructor gets it before treating this as purely cosmetic.

The same cleanup applies to the helper classes that hold the owner. StateSyncLambda and ViewStateUpdateLambda launch on owner.coroutineScope inline; reading it inside invoke happens at the same moment the local did. DefaultPreferencesProvider, AllDataClearLambda, LocationRepositoryFactoryRef and GeneralApiResponseLambda drop their aliases too, and GeneralApiResponseLambda names its parameter newGeneralApiResponse. PageStateProvider drops its explicit cast, which only compiles if siteConfigState.value is already typed as KgoConfig?, so that needs checking. Its comment about the cast throwing becomes stale and should probably be revisited. Tests should pin down that the handler list keeps its order and constructor inputs, and that sign-out still clears loginUrl and sets reloadRequested to true.